Some names in the note-editing screen do not say what the thing is. Two of them hold an activity-result launcher, one for the microphone permission request and one for the speech input screen. Their names read like a permission value and like a speech recognizer object, so a reader can easily take them for something else. Two local variables are also vague: one holds a combined paint-flag mask and one holds an insert position. I want these renamed so each name states what it is. Behaviour must stay exactly as it is now, because this is a readability cleanup and nothing more.

The activity registers several result callbacks as properties. `audioPermission` wraps a `RequestPermission` contract. When the grant comes back it shows the recording panel, and when it is refused it shows a toast. `speechRecognizer` wraps `StartActivityForResult`, reads the first entry of `RecognizerIntent.EXTRA_RESULTS` and hands it to `insertSpokenText`. Both are `ActivityResultLauncher` instances, but the names do not say so. The word `speechRecognizer` is the worst case, because Android has a real `SpeechRecognizer` class. Anyone reading `speechRecognizer.launch(intent)` could think we drive that API directly, when really we start an external activity and catch `ActivityNotFoundException`. The names `audioPermissionLauncher` and `speechLauncher` describe what the properties actually are and match how they are used.

The two locals have the same kind of problem on a smaller scale. In the title styling code, `lines` is a bitmask made from `UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG`. Its inverse clears both flags before the flags the diary asks for are OR'ed back in. A name like `lines` suggests a count or a collection of text lines, so `lineFlags` is clearer. In `addBlock`, `at` is the index where the media block goes, and a text block goes right after it at `at + 1`. The index is one past the focused position when that position is below `files.size`, and otherwise one past `files.lastIndex`. `insertAt` reads better in both `files.add` calls.

I am choosing plain renames over anything larger. One alternative is to gather the launchers into a helper, and another is to pull the title paint logic into an extension function. Either would change structure, and this task is only about readability. A rename keeps the registration order and timing unchanged. That matters because `registerForActivityResult` has to run during construction, before the activity reaches STARTED, and property initializers guarantee that. Moving the launchers into lazy initialization or into a helper would put that guarantee at risk for no benefit.

All of these are private members or locals, so nothing outside this class should depend on the names. Inside the file I have to update every use. `audioPermission` is launched in the `ivMicrophone` click branch when `RECORD_AUDIO` has not been granted yet. `speechRecognizer` is launched inside the speech input try block. I should search the rest of the class for any other reference I might miss. Other files may be touched in the same cleanup, and I still need to check those separately rather than assume they do not reference these names.

Because behaviour does not change, the compiler is the main check here. A leftover reference would fail to build. Beyond that, a test should confirm that tapping the microphone without permission still requests `RECORD_AUDIO` and opens the recording panel once it is granted. It should confirm that speech input still inserts the first recognized string, and still shows the "not available" toast when no recognizer activity exists. It should check that `addBlock` still places the media block and the text block after the focused block, or at the end when nothing valid is focused. Finally, the title should still clear and then reapply the underline and strike-through flags correctly.